In the Indiana claw mini-game, when the tutorial is on and gifts pop automatically, using up the last catch shows a gift popup. The countdown keeps running behind it, though, and a second popup stacks on top. The timer should stay paused under the first gift, and cancelling that gift should close the mini-game normally.

In MyIndiana's animation listener, `end` for track 1 resets the hand and calls `catchFinish(check())`. Only then does it handle the tutorial: if `isMoveToGreatPlace` or `isMoveToPerfectPlace` is set, it removes the step overlay, hides the light and sets `isPause = false`. That order is the bug. When the settled catch is the last one and autoPop is on, `catchFinish` probably opens the gift and pauses the timer. The tutorial block then unpauses it straight away, so the countdown runs on and pops a second gift.

The fix is to run the tutorial cleanup first and settle the catch afterwards. That way any pause set during settlement is the one that sticks. The comment should say so. Patching `isPause` again after the block would also work, but it would be more fragile.

The test in IndianaTest starts in tutorial mode with `GameSpecial.autoPop` on and taps through both steps. It then misses three times to use up the catches, and checks that the top of `round` has a `giftCancel` actor. After about 21 seconds of frames, the same gift must still be on top. Tapping cancel must clear `MyIndiana.isIndiana`.